The context popup's show/hide listener is declared with its own popup-specific listener type, while it only ever reports opening and closing. Callers wiring the same listener through the home, passenger-home and location-preview views should use one shared open/close listener type consistently.

Right now the CONTEXT_POPUP_VISIBILITY_LISTENER key in NavMapContextPopupView is declared with PopupVisibilityListener.class. The same type appears on MAP_CONTEXT_POPUP_VISIBILITY_LISTENER in NavHomeView, NavLocationPreviewView and NavPassengerHomeView. SigMapContextPopupView fetches callbacks with model.<PopupVisibilityListener>getModelCallbacks and calls onClose on them. The class given to each key probably sets what the model accepts and hands back. So every view declaring the listener has to agree on one type, or callbacks passed from a host view won't match the popup's key. I'm switching all of them to the general OpenCloseListener. A subinterface or alias kept beside it would leave two types that callers have to juggle.

The key names stay as they are, so existing lookups keep working. Only the class passed to each key changes. Every import and the generic on getModelCallbacks in SigMapContextPopupView have to move together. The passenger home view wraps the class in Reflection.getOrCreateKotlinClass, and I'll keep that wrapping. Whatever registers these callbacks elsewhere still needs a look. A test should check that each of these keys reports the new listener class, and that a listener registered under the popup key is actually called when the popup changes visibility.